Several activities have a private setup method named setupStatusBar2 that has nothing to do with the status bar. In BrokenActivity it wires the tab strip to the pager. The misleading name makes the onCreate ordering comments hard to follow. Each method should get a name that says what it sets up.

In BrokenActivity, setupStatusBar2 feeds tabTitles into tabLayout and registers an OnTabSelectListener, which keeps the tabs and viewPager in step. It depends on views that initViews binds, and the comment in onCreate says so. Nothing in it touches the status bar. The name probably dates from a template, and it is used the same way in other activities: the HTML, PDF, scanner, accusing-list and scan-result screens. In each of those it does something different, such as web view setup, the scanner fragment, the RecyclerView, or filling in the result.

I am renaming each one to describe its actual job. Here that is setupTabs. I am not inventing a shared hook in BaseTitleActivity, because the bodies have nothing in common. In CapturActivity the method is public, so any outside callers still need checking. The onCreate comment that names the method must change too, so the "must precede" note stays accurate, and the call order stays the same. Behaviour does not change, so a compile and a quick tab-switching check are enough.